The Me tab tests check visibility, text, and where clicks lead, but nothing confirms that its controls can actually be reached. This holds both when signed in and when signed out. A control could be hidden behind something or unreachable and the tests would still pass. The tests should also catch that, in both login states.

Today the signed-in test asserts that tv_login_account is GONE and that tv_nickname shows the server nickname. The signed-out test a8_entriesBehindLoginOpenTheChooserWhenLoggedOut calls click(main, R.id.ll_me_xunzhang) and expects the next activity to be LoginTypeActivity. These checks go through view ids and visibility. They say nothing about whether the laid-out Me tab lets a user get to each control. A helper in TestSupport, assertReachable, probably already walks a view tree and checks this. I'd rather reuse it on main.getWindow().getDecorView() than write per-view bounds checks inside these tests.

I'll call it once the signed-in state is settled, right after the nickname assertion. I'll call it again right after meTab() in the logged-out test, before any click opens another activity. That way each login layout is checked while it is in front. Running it on the decor view covers the whole screen and not just one container. The existing click and intent assertions stay as they are, so the tests also pin that the helper passes on both layouts without disturbing them.